The hand-kept view binding classes for several fragment layouts (torlook search, favorites, recommendations, comment votes, schedule, related and others) look up their child views through a nested class called ViewIds on the app's R class. Android's resource compiler publishes view identifiers under R.id, so these lookups do not resolve and the module fails to build. Every binding should find its views through the standard resource identifiers, so that the project compiles again and each fragment's bind step keeps checking the same set of views in the same order.

Right now each binding's bind method walks a fixed list of views. In FragmentTorlookBinding it assigns an identifier to the local id, calls ViewBindings.findChildViewById on the root, and breaks out of the labelled missingId block as soon as one lookup returns null. That covers appbar, back, bar_help, chip_group, container, error (which is also passed to ErrorBinding.bind), progress_bar, recycler_view, refresh, search_filter, search_linearLayout, search_query, search_query_layout, search_query_popup, state and title. The logic is fine. The trouble is where every identifier comes from: each one is read as R.ViewIds.something.

The Android build generates view identifiers as static fields of R.id. Probably nothing in the project defines a ViewIds member on R, so each of these references is a compile error. Because the same pattern appears in FragmentCollectionsFavoriteBinding, FragmentRecommendationBinding, FragmentCommentVotesBinding, FragmentScheduleBinding, FragmentRelatedBinding and more, this is not a one-off typo but a naming mistake repeated across the binding classes. I still need to search the whole project for any other ViewIds reference before I assume these files are the full set.

The fix is to replace R.ViewIds with R.id at every lookup. I could add a small holder class named ViewIds that forwards to R.id, but that would create a second name for resource identifiers, one that only these classes use, and it would have to be kept in sync by hand. Pointing straight at R.id matches what the resource compiler produces and what every other Android binding expects, so there is nothing to maintain. I will keep the rest of each method exactly as it is: the order of the checks, the early exit on the first missing view, the ErrorBinding.bind call on the error view, and the views that are checked but never stored in a field (appbar, container, search_linearLayout, state and title in the torlook binding). Changing any of that would alter which view name the missing-view failure reports and what a layout must contain.

One thing to watch: the identifier names have to match the layout XML exactly, including the camel-cased search_linearLayout next to the snake-cased names. R.id field names mirror the XML ids, so I keep each suffix unchanged and only swap the class it is read from. If any of these ids does not actually exist in its layout, the build will now report it as an unresolved R.id field. That is the right outcome, not something to paper over.

For verification, the main check is that the module compiles with no leftover ViewIds references. After that, a test that inflates each affected fragment layout and calls bind should succeed and hand back non-null fields. A companion test that removes one required view, such as search_linearLayout, should show bind failing and naming that resource, which pins down that the order of checks and the early exit are unchanged.